Several UI listeners and helper tasks carry dead statements. They read unused constants into locals, such as DEFAULT_INDEX or DEFAULT_VALUE. They call Objects.requireNonNull on objects that were just cast or read from a field. They copy fields into throwaway locals. This noise hides what each callback actually does and invites confusion in review. The callbacks should read plainly and keep their current behaviour.

In the date picker listener, both branches start with dead code. Mode 0 casts owner to ManageElviroItemActivity, then reads ManageElviroItemActivity.DEFAULT_INDEX into an unused FLAGS local and passes the activity to Objects.requireNonNull. The default branch does the same with InterestCalculatorFragment.DEFAULT_VALUE. Reading a static constant into a local that is never used has no effect. The null check matters little, because the cast object is dereferenced a few lines later anyway (activity.isDirty, and the fragment in the other branch). A null owner would still throw a NullPointerException, just at the first real use. The targetField local is also initialised to null, though both arms of the isDirty branch assign it. Declaring it without a value lets the compiler prove definite assignment.

I'm not adding null annotations or real guards. The owner should never be null here, so a plain cleanup fits. I'll delete the statements, drop the Objects import once it's unused, and do the same in the sibling listeners, the splash runnables and the bottom bar listener. In those, inlining the field replaces the local copies. After this, the Objects import and possibly the constants themselves may be unreferenced, which still needs a look. Existing tests should pass unchanged: a UTC date such as 0 ms still formats as 01/01/1970, and isDirty still picks the field.